The store finder tests walk a user through the list, the search and the filters, but nothing checks what happens when someone taps a store's pin on the map. That is the main way people reach a store's details, so a regression there would go unnoticed. I want a test that opens the store finder near Westminster, taps the westmost marker, and confirms that the Reading store's card appears in the location info panel. The test should also get past any onboarding screen first, so it reaches the map reliably.

Today openStoreFinder starts the app through AppDriver, clicks the action_home_location menu item and waits up to 20000 ms for fbListBtn to show. Every existing test builds on that. A new test that depends on the map and its markers needs a clean path to the map. I add a step that dismisses the onboarding before the menu click, probably a new helper on AppDriver, because an onboarding overlay would likely swallow taps. It goes in the shared opener rather than the new test, so all the store finder tests start from the same state.

For the test itself I find the map container, R.id.frg, as a ViewGroup and wait until it has four children. Then I take the shown views of that container and treat entries 1 to 4 as the markers. The first entry is probably the container itself, so the code needs a look to confirm how AppDriver.shown orders its results. Of those four I pick the one with the smallest X, because position on screen is the stable thing a user sees, and the westmost store near Westminster should be Reading. Picking by child index would depend on insertion order, which is less reliable.

After the click I take a screenshot named "store-marker-tapped". Then I check two things: that a TextView reading "Paintbrand Store Reading" exists, and that it sits among the views shown inside rvLocationInfo. The second check is important, because it proves the name comes from the card that opened and not from a matching entry in the list. I also import ViewGroup, assertTrue, Collections and Comparator, and update the class comment to mention the marker.